Two household tests repeat the same block of steps to fill in the householder's safety details: open and save the safety sub-form, type the safety text, take a GPS fix and attach a photo. They differ only in the text typed. Any change to this flow, such as the expected fix or how photos are attached, has to be made twice and can drift. I want that flow written once and shared by both tests, so that the tests read more clearly and keep doing the same things.

Both the draft-resume test and the add-household test fill the safety part of the form in the same way. Each clicks `llAQQK`, presses `btSave` on the sub-form that `safe(...)` returns, types into `etContent2`, clicks `tvGPS` and waits until that view reads "112.6,28.3", then calls `photo(...)` on `ivPic`. The only difference is the typed text: the draft test types "宣传防溺水" and the other types "宣传防火". This is duplication and nothing is broken.

I'll move the block into a private helper that takes the `AddCzInfoActivity`, next to the other helpers such as `members`, and give it a short comment about the fixed fix and the single photo. I could pass the safety text in as a parameter so each test keeps its own wording. But neither test seems to care about the wording, so one fixed string, "宣传防火", keeps the call sites simplest. This does change what the draft test types, so I still need to check that nothing in that test, or in how the server store is checked afterwards, compares the saved safety text with "宣传防溺水". If something does, I'll add the parameter instead. I also need to confirm that `r` in the draft test is declared as an `AddCzInfoActivity`, so it can be passed to the helper without a cast.

The helper keeps its wait on `tvGPS` showing "112.6,28.3". That means both tests still depend on the fake location being 28.3,112.6 and on the view showing longitude first. The comment should say so, so that a later change to the fake fix is easy to trace. After the refactor, both tests should pass without changes to their assertions. The draft test should still see "添加成功" and find the draft deleted. The add-household test should still go on to add family members in `rv`.